The side-screen paging logic in ScreenViewModel uses vague local names such as `remove`, `number`, `mutableList` and `pop`, and the `mainScreenMode` setter takes a parameter called `v`. Anyone reading the paging arithmetic has to work out from context that `number` means empty side slots and that `pop` is a device index. That makes the ceiling division and the last-page padding hard to check. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

When no decoder screen is selected, the view model takes the first entry from `frontCameraSmallDevices` so it does not also fill a side slot. It then prefers the HD entry in `frontCameraDevices` with the same uid. The local holding that first entry is called `remove`, which reads like an action. I'll call it `firstSmallDevice`, which is what it is.

The paging block is where the names hurt most. `number` is the count of null entries in `screenSettings.getSideScreens()`, meaning the empty side slots. It sets the page size: `leftOver = size % number`, the ceiling division for `pageCount`, `startPos = (currentPage - 1) * number`, the array size for `currentPageIndexes`, and the loop bounds. For the last partial page, `newStartPos = startPos - number` pads the page with earlier devices. The comment's example is 5 devices over 3 slots giving indexes [3, 4, 2]. With a name like `number` a reader has to check each use to confirm it is a slot count and not a device count. `emptySlots` says it directly, and `size`, the device count, stays as it is.

Further down, `currentPageIndexes` is copied into `mutableList`, and for each null side slot (while `startPos < size`) the head is taken as `pop` and used to index `frontCameraSmallDevices`. I'll name the copy `pendingIndexes`, since it is the queue of indexes still to place, and the popped value `deviceIndex`. The `deviceIndex != null && deviceIndex < size` check then reads as a bounds check on a device list, which it is. Finally, `mainScreenMode(v: Boolean)` becomes `mainScreenMode(enabled: Boolean)`. The overload with no parameter is a getter and has no parameter to rename.

I'm only renaming. I'm not restructuring the paging, for example into a helper that returns the index array. The arithmetic has subtle parts: the cap on `currentPage` is applied here because `manualSelection(true)` does not cap it, a `Long` tick advances from the page shown, and the padding relies on `leftOver != 0` and `currentPage > 1`. Moving that code would mix a behaviour risk into a readability change. The comments already explain the intent, so names that match them are enough. I also keep the Chinese comment and the log messages as they are.

Edge cases are unchanged because no expression changes, only the identifiers in it. That still needs care. Every use of `number` must be renamed, including the loop bounds inside both branches, or the code won't compile. The new names must not shadow anything in the enclosing lambda. In particular, the `it` used in `it !is Long` and the inner `let { it }` must keep resolving as before. I'll also check that `enabled` does not clash with a property visible in the class. Kotlin callers that pass the argument by name as `v =` would break, so I need to search for named-argument calls to `mainScreenMode`. Positional calls are unaffected.

A test should fix the existing behaviour so the rename can be checked against it. With 5 small devices and 3 empty side slots, page 1 should place indexes 0, 1, 2 and page 2 should place 3, 4, 2. When the device count divides evenly, pages should hold consecutive indexes without padding. A requested page beyond `pageCount` should be capped at the last page. Calling `mainScreenMode(true)` should set the mode and always set `needLayout` to true, even when the value is already set.